The photo item click listener gets the fragment's context through an opaque call, `q0()`, in three places. Those places are opening a photo fullscreen, opening it in the editor, and confirming a deletion. No reader can tell what that call returns or whether it can fail. The code should use the standard, self-explanatory Fragment API for the same context, so the listener reads clearly and matches the rest of the codebase.

The listener casts its listener to `PhotoListFragment` in three branches and calls `q0()` to get a Context. One branch builds an Intent for `FullscreenImageActivity` with FLAG_ACTIVITY_NEW_TASK and the `photoId` extra. The other two pass that Context to `FullscreenImageActivity.openEditor` and `confirmDelete`, together with their runnables. From its use as a Context and its lack of arguments, `q0()` is probably the Fragment method that returns a non-null context and throws when the fragment is detached. The matching public name is `requireContext()`. I prefer it over `getContext()` because `getContext()` can return null, which would change behaviour and push a null check into every caller. `requireContext()` keeps the same contract. Related files are being cleaned up in the same way, for example `t0` becoming `setArguments` and the Play Core install listener getting its readable names.

Edge cases stay as they are. A click after the fragment detaches still throws, as it presumably did before, so this should not change behaviour. Before finishing I still need to confirm that `q0()` really maps to `requireContext()` in the Fragment library version used here. A useful test clicks a bound item in each mode. It should check that the fullscreen Intent targets `FullscreenImageActivity` with the expected flag and `photoId`, and that the editor and delete paths receive the fragment's context.